The contact edit flow identifies "photo from gallery" and "photo from camera" by the bare numbers 210 and 211. The same values are repeated across the presenter, the screen and the avatar helper, as permission request codes, startActivityForResult request codes and routing keys. Nothing ties these copies together. If one side changes or a new request code collides with them, gallery or camera photo selection would quietly stop working. I want each code defined once in the shared constants, under a name that says what it is, and every use to refer to it. Behaviour must not change.

Today the presenter's requestPhotoPermission takes an Int photoOption and compares it against 210 and 211. It passes the same literal on as the request code to requestOnePermission or requestMultiplePermissions. onRequestPermissionsResult switches on 210 and 211 and calls onPhotoPermissionGranted, which maps them to SHOW_GALLERY_OPTIONS and SHOW_CAMERA_OPTIONS. onActivityResult forwards 210, 211 and 212 to mContactEditAvatarHelper. The screen calls requestPhotoPermission(211) or (210) from the photo chooser menu and uses the same numbers when it starts the gallery pick and camera capture. The helper's onActivityResult switches on case 211 and case 210. Nothing in this chain works unless every copy agrees.

The need is not a bug in today's values but fragility. The code already leans on names. The debug messages read "GET_CONTACT_PHOTO_GALLERY permission granted" and "GET_CONTACT_PHOTO_CAMERA permission granted", and the screen carries a comment explaining that 211 and 210 must match the startActivityForResult codes. Both are clear signs the numbers want to be named constants in one place. I will use the shared constants class that the project already has, which the Java helper will need to import. I prefer that to a companion object on the presenter, because the Java helper and the screen both need the values. A shared holder also keeps the Java side free of a dependency on the Kotlin presenter.

There is one technical limit. The Java helper uses them as switch case labels, so the constants must be compile-time constants: static final int on the Java side, or const val if the holder is Kotlin. Kotlin's when on the presenter side takes any expression, but the Java switch does not. The values should stay 210 and 211 so that the permission and activity-result routing behaves the same as now. They also must not collide with 212 or any other request code the base presenter or activity handles, which I still need to check.

I'm keeping the scope narrow. The 212 case in onActivityResult stays a literal for now. I don't know enough about its meaning yet to name it confidently, and it is a candidate for the same treatment later. The comment above requestPhotoPermission describing 210 and 211 becomes partly redundant. The screen's comment about the codes matching startActivityForResult now reads as a statement about named constants, which is more honest. I'll consider rewording both. The multi-permission path in onRequestPermissionsResult keeps its current rule: a camera request counts as granted only if every result is granted, whether one or two results come back.

I still need to grep for any other 210 or 211 used as a request code in these flows. If a caller or activity outside these three files still passes the literal, it will keep working only while the values match, and it should be converted too.

A test should confirm three things. requestPhotoPermission with the gallery constant asks for READ_EXTERNAL_STORAGE under that code. The camera constant asks for CAMERA, storage, or both, depending on which are missing. Granted results for each code fire the matching SHOW_*_OPTIONS event, and a denied or partial camera result fires nothing. On the activity-result side, the test should check that both photo codes reach the avatar helper's branches. It could also assert that the two constants are distinct from each other and from 212.